The employee list's filter bar has a Clear button whose label comes from a shared, index-selected renderer, so it is hard to see or control what the button actually reads or how it is colored. The label should plainly be the localized filter-reset text in the badge text color, defined with the button itself. Clicking still restores active contracts and keeps the search.

In `SwitchFunction2`, kind 1 draws a `TextButton` whose click handler is remembered through the composer. Its content is `rememberComposableLambda(-1517046263, true, new ContentRenderer(5), composer, 54)`. The number 5 picks one of several renderings inside a multi-purpose class, so the label's wording and color are set somewhere else, keyed by a bare index. I want the label built right here: a `TextKt.Text` with `StringResources.get("employerpro.filter.reset")` and `BadgeColor.textColor` taken from the composer the lambda receives, with every other parameter left at its default.

I keep the same key, the `true` tracking flag and the `54` changed bits, so the remembered lambda slot stays where it is. The new lambda captures nothing, so it stays stable across recompositions. I leave the click path and the `skipToGroupEnd` branch alone. The `Composer` argument comes in untyped and needs a cast. I also update the class comment so it describes the label as ContentRenderer 5 draws it. A test should pin down that the button shows the reset string in the badge text color, and that clicking it still sets the filters back to active contracts and keeps the search text.